ReceiptViewModel, the receipt store keyed by SkuQuery, refers to its lifecycle base class, its result holder and its observer through the unclear names a1_2, i0_2 and j0_2 from androidx.lifecycle. That makes the class hard to read and ties it to names that probably do not match the lifecycle library the project builds against. It should extend the standard ViewModel and use the usual mutable LiveData and Observer types, so it reads and compiles like ordinary Android code. Behaviour must stay exactly the same.

Today ReceiptViewModel extends a1_2 and implements DataStore<SkuQuery, IapReceipt>. In its list query and in its single-receipt lookup, it creates an i0_2 as the result holder. It then attaches an anonymous j0_2 to the Room-backed source with source.k. Inside the callback h, the observer first detaches itself with source.o(this) and then converts the room IapReceipt entities. That gives a one-shot delivery. By the comment, the single lookup passes the entity to the converter even when it is null. The odd names hide what these types are. From how they are used, a1_2 is the ViewModel base, i0_2 is a MutableLiveData and j0_2 is an Observer. The sibling view models (MacViewModel2, RegionViewModel, RoomViewModel) use the same names, so I am moving them all to the standard types in one pass.

I am only changing the type references: the imports, the superclass and the two result and observer declarations. The one-shot shape stays as it is. I considered turning the anonymous observers into lambdas, like the continuous observer in MacViewModel2. I am not doing that, because these observers must pass `this` to source.o to remove themselves, and a lambda cannot refer to itself that way. The member names k, o and h are left as they are. I still need to check that they match the LiveData and Observer API this project resolves, or the @Override on h will not compile.

Other files probably reference these types too, and they still need a look. A test should check two things. First, each query delivers only the first emitted value and then stops observing, so a later change to the source does not update the result. Second, the single lookup still passes a null entity to the converter.